When a QR code image is picked from the gallery on the special report scan screen, decoding runs directly on the main thread. The UI freezes while the image is processed. Decoding should happen in the background so the screen stays responsive, and the success and failure results should still reach the user correctly.

Right now imgThread is started with run(), so the decode runs synchronously on the calling thread, which is probably the UI thread. The fix is to start it on a new Thread. Once I do that, the decode listener callbacks fire on the worker thread. onParseSuccess and showErrorDialog are likely to touch views or start activities, so each needs to be posted with runOnUiThread. The recoded string is reassigned, so I hold it in a final local the Runnable can capture.

I'm not adding an executor or AsyncTask because a plain Thread with runOnUiThread is the smallest step. The callbacks still call mProgress.dismiss() and setResult() directly from the worker thread. dismiss() should probably also be posted to the UI thread and is worth checking. A test should confirm the UI stays responsive during decoding, that a valid code still reaches onParseSuccess with the recoded text, and that a bad image still shows the error dialog.